Tests for the player in other packages advance time through a helper in Gestes that only forwards to Demarrage.tourner. That gives two names for the same step. These tests should call Demarrage.tourner directly, so there is one way to let the app run during a test.

Today Gestes.tourner(secondes) only delegates to Demarrage.tourner. The class comment says why it exists: Demarrage.lancer and tourner are visible only from that package, so player tests elsewhere reach them through Gestes. Tests such as ErreurLecteurTest, OptionsTest and PleinEcranTest are moving to import Demarrage and call Demarrage.tourner themselves. Demarrage.tourner therefore has to be reachable from those packages, probably by making it public, and I still need to check that in Demarrage. Once it is reachable, the forwarding method adds nothing, so I drop it and trim the comment's visibility remark. I keep Gestes.lancer, which builds an empty Intent and returns the activity, and I document it as the launcher's start with no extras.

Every caller of Gestes.tourner has to migrate, or the test sources will not compile. Callers already declare throws Exception, so the InterruptedException from Demarrage.tourner needs no extra handling. Test behaviour should stay the same. The real check is that the whole test suite compiles and that these player tests still pass.